Claiming loot from the gift panel is broken. The claim goes to the gift list loader with the loot id, not to the loot API with the user's secret key. Afterwards only a partial refresh runs. Claims should reach the right service with the right key, the panel should keep the current loot offer and clear it once claimed, and a successful claim with gifts should refresh everything.

Today receiveGiftLoot reads this.lootState and calls giftRepository.receiveLoot with the current uid and giftDialogBundle's lootId. But GiftViewModel keeps lootRepository (a LootApi) private, so the extension function, which lives in another file, cannot reach it. The claim therefore goes through the gift list loader instead of the loot API. I plan to make lootRepository non-private so the extension can call lootRepository.receiveLoot with userSecretKey. The alternative of adding a forwarding method on the view model only adds indirection. The extension also needs a lootState on the view model. I'm adding it as a nullable MutableLiveData of the user_storage/query JSONObject, which the panel observes and receiveGiftLoot clears after a claim.

The comment in receiveGiftLoot says that on result 1, a refresh happens only when giftCount is positive, and that loot state is cleared on every outcome. A positive count should now call refreshAll rather than refresh, and a zero count only shows the "none" toast. Result other than 1 and a null response still need a look. Tests should check that lootRepository receives uid plus userSecretKey, that refreshAll runs only when giftCount > 0, and that lootState ends up null.